The client code is full of bare numbers for data type ids, size-restriction sentinels, sort settings and window modes. Examples are dataType == 6 for strings, 15 for translations, and getMaxHeight() != -1. Readers have to rely on comments to learn what these mean, and the comments can drift from the code. The same checks should read by name, with no change in behaviour.

In the width counter view, the selected object's data type is compared against the literals 6 and 15 to decide between a source string and a translation. The line-break decision compares both restrictions' getMaxHeight() against -1. The comments, such as "either a string (6) or translation (15)", are the only thing tying those numbers to their meaning. The same literals appear in other places: the comments view, the exporters, TransferManager, and the string constraints cell renderer. A typo or a renumbering in any one of them would slip through unnoticed.

I'm replacing the literals with named constants that already live where the values belong: Repository.DATA_TYPE_ID_STRING, Repository.DATA_TYPE_ID_TRANSLATION and SizeRestriction.NO_DIMENSION. The values must not change, so the constants have to equal 6, 15 and -1. Otherwise addNewLines and the source/translation branches would flip. I still need to confirm this file imports Repository and SizeRestriction. TransferManager uses the constants as case labels, so they must be compile-time constants. A test should pin down that a string object yields isSourceLanguage true, that a translation falls back to its parent string, and that addNewLines is false when either restriction reports no height.